The codebase has casts that convert a value to the type it already has, such as a view lookup cast to View or an argument cast to the type it is already declared as. They add noise and raise lint warnings. Remove them without changing behaviour.

In ItemSpecialListView, topLine is assigned from findViewById(R.id.topline) with an explicit View cast. findViewById already yields a View, so that cast does nothing. In the type == 1 branch, data is cast to ArticlesListInfo before it goes to articlesListView.setData. The else branch assigns data straight to this.articlesListInfo, so data is probably already declared as ArticlesListInfo and that cast is a no-op too. Dropping both leaves the bytecode behaviour the same. The header click still only acts on data stored by the else branch, and a tap before that bind still does nothing.

I am limiting this sweep to casts to the same type. Narrowing casts like (TextView) or (LinearLayout) stay, even where a generic findViewById could infer them. That is a separate cleanup. The same pattern exists across other classes, for example clone() results cast to JSONObject and SpManager.get results cast to boolean or int. Before removing each of those, I have to confirm that the method's declared return type already matches, or the build breaks. The check is that everything compiles with no new warnings and the screens behave as before.